The game screen shows its full loading/error cover whenever any resource fails to load, even when the failure is only one image or script. A single missing asset therefore hides a page that is otherwise working, and the player sees an error such as "net::ERR_FAILED" over it. The cover should appear only when the page itself fails to load. Failures of individual subresources should leave the page visible.

Right now the WebViewClient's onReceivedError in GMWebActivity makes includeLoading visible and sets errorText from the error description. It does this for every callback and never checks which request failed. WebView calls onReceivedError for subresource failures too, so a broken image or script blanks the whole game. The fix is to return early unless request?.isForMainFrame is true. A null request falls into the same path, and I think that is acceptable. I prefer this over filtering on error codes or URLs because the frame flag describes exactly the distinction I care about. Error codes show up for both kinds of failure, and matching URLs against the page URL breaks once query strings or redirects are involved.

The existing test in GameHostTest builds a WebResourceRequest proxy that answers null to everything. Under the new guard that request would throw a NullPointerException, since the proxy answers null for the boolean isForMainFrame, so the test has to change. I'll pull a small request(mainFrame) helper out of it that answers isForMainFrame with the given flag. The test should pin down both sides with the same WebResourceError (code -2, "net::ERR_FAILED"). A subresource error followed by a main-looper idle must leave include_loading GONE. A main-frame error must make it VISIBLE and show "net::ERR_FAILED" in tv_error. Running the subresource case first also shows it doesn't leave anything behind that affects the main-frame path.